Item nodes misbehave in two ways. An item whose action is never set is rendered with the action ("fav_r") layout instead of its own layout. An item whose tag is empty, or that has text followed by other children, is parsed wrongly or crashes. Unset actions should behave like no action. Only a lone text child should become the item text.

Right now `action` starts as null. `getLayoutId` compares it to `Action.NONE`, so an item with no action set falls through to `layoutIds.get("fav_r")`. The comment even says an unset action selects that layout, which is not what we want. Defaulting the field to `Action.NONE` fixes this in one place, and I don't need to special-case null in `getLayoutId`. Other code that checks `action == null` probably needs a look, since the field will no longer be null by default. I'll also update the comment.

In parsing, `node.getChild()` can be null for an empty tag, and calling `isLeaf()` on it would throw. Also, a text first child that has siblings currently takes the early return, so the siblings are dropped. I'll require a non-null child with no sibling before the text shortcut. Otherwise parsing continues into the elements loop. Tests should cover an empty item, text plus another element, a single text child, and the layout id chosen for an item with no action.